The instruction that SEND_CONTAINER (id 9) dispatches to is called TeleportLoader, and its map is called teleports, even though it loads shop items for the tabbed shop. The misleading name confuses readers of the shop code and tests. It should be named for what it actually does.

The loader behind SEND_CONTAINER reads a count, then three ints for each entry: item id, slot index and price. It fills widgets 23520 onward and stores a ShopItem per index in a static map. Nothing in it concerns teleports. The InstructionId enum even carries a comment apologising that this constant maps to TeleportLoader. I'll rename the class to ShopContainerLoader and the map to items, the local teleportCount to itemCount, and update the comments. That lets the apologetic comment go entirely. I won't move the class or change its behaviour, only the names.

The rename reaches into several other places. ShopSearchHandler filters the map either by itemIds or by the name query, so it needs the new names. So do the import and return in InstructionId, and a comment in ShopPanelUpdater. In the dispatch test, the tabbed-shop case currently asserts that teleports[0] is "Bread". That assertion should now read items[0], so the test keeps checking that entry 0's name comes from the item definition.